The login view model is hard to follow because of how things are named and wrapped. A local holding the login key is called `str`. The user-info saving function names its parameter `it`, which gets confused with the implicit `it` of the `let` blocks inside it. Every async Realm write also wraps its lambda in an explicit `Realm.Transaction`, which adds noise. I want this code to read clearly without changing what it stores or when it stores it. Neighbouring screens are getting the same kind of tidy-up.

Today `preserveLoginStatus` reads the login key from resources into a local named `str`. It looks up a `Properties` row by that name on the calling thread. It then either updates the row inside an async transaction or creates a new one, and the value is stored as the string "true" or "false". `saveUserInfo` takes a `LoginResponseData` parameter named `it`. It saves the per-phone verification flag, the auth key when present, and the JWT even when that is null. It then updates or creates a `UserAuthInfo` row. Every `executeTransactionAsync` call in the class passes its transaction as `Realm.Transaction { realm -> ... }`, while the success and error callbacks next to it are already plain lambdas.

The real problem is readability, and it is worst in `saveUserInfo`. With the parameter named `it`, the line `it.auth_key?.let { ...saveProperty(key, it) }` uses `it` twice with two meanings: the outer one is the response, and the inner one is the auth key. A reader has to resolve the shadowing in their head. The same name also appears inside the transaction lambdas, where `it.id` and `it.email` refer to the outer parameter only because those lambdas name their own argument `realm`. I am renaming the parameter to `loginData` and the local to `loginKey`. After that, each reference says what it is, and the inner `it` in the auth-key `let` clearly means the key. I am deliberately leaving that inner `it` as it is, because it now stands alone and is unambiguous.

For the transaction wrapper, I am dropping the explicit `Realm.Transaction` and relying on Kotlin's SAM conversion. That matches how the callbacks are already written in the same calls. I am not introducing a helper that wraps the find-or-create pattern. That would change structure and threading, and the goal here is a rename-level cleanup with identical behaviour. Each call site keeps its own transaction body, and the queries keep the fields they filter on now.

The edge case I need to watch is overload resolution. `executeTransactionAsync` has several overloads that take a transaction plus various callback combinations. With the explicit wrapper gone, the compiler has to infer the first argument's type from the lambda alone. The three-argument calls should resolve the same way. Any call that passes only two lambdas needs a look, because a parameterless callback lambda might fit more than one callback interface, and I want the compiler to pick the intended overload rather than report an ambiguity. The sub-profile loops around lines 185 and 228 need the same check. The lambda parameter named `realm` still shadows the outer `realm` field inside each transaction, which is what keeps the background instance in use, so the renames must not touch it.

Nothing outside this class needs to change for this file, since the renamed names are all local or private. The other edits in the same sweep are the same kind of work. In `PhoneAuthActivity`, `verificationID` becomes a name that says it holds the code, and the user id stops being called `phoneNumber`. The settings classes drop redundant `as String` casts and one-use temporaries.

A test should pin the behaviour that must survive. After `preserveLoginStatus(true)` and then `(false)`, there should be exactly one `Properties` row under the login key, with the value "false". After `saveUserInfo`, the phone-keyed verification flag should be "true", the auth key should be stored only when present, and the JWT property should be written. The `UserAuthInfo` row should carry the response's email, name and phone. A clean compile with no overload ambiguity is the other check I need.